The album list screen always loads the media of a single hard-coded teacher ID, whichever teacher the user opened it for. It should show the albums of the teacher the user actually selected. Right now every user sees the same teacher's photos.

Right now `initView` builds a `GettingMediaListTask` with a fixed ID string, "8f11161d6ab14260925f820cd13ac389", plus a 0 argument and the activity. The result comes back to `handler` as a Message. Because of that fixed string, the screen ignores which teacher launched it. The fix is to read the teacher from the launching intent with `getParcelableExtra("teacher")`, keep it in the `teacher` field, and pass `teacher.getID()` to the task. I keep the Parcelable object itself, not a bare ID string extra, so the rest of the screen can use other teacher details later. I also update the class comment to say it depends on the "teacher" extra.

Callers that start this activity still need checking. Every one has to put a Parcelable teacher under exactly the "teacher" key. If the extra is missing, `teacher` is null and `getID()` throws, so any launch path without it would crash. I also need to confirm the `teacher` field is declared with a Parcelable type. A test should start the activity with a known teacher and check that the task asks for that teacher's ID.